Search metadata ignores the repository's data dictionary. A type's label is just its name. An attribute's label is its name, its default value is always empty, and no attribute has suggested values or value-assistance dependencies. Search forms should show the labels, defaults and suggested values that the dictionary holds. Where the dictionary has no entry, they should fall back to the plain answers.

Today getTypeDescription in Session checks the type with getLiteType. It then looks for a dmi_type_info whose type_name matches and wraps the first match in a DfTypeInfo. When there is no match, it builds an empty dmi_type_info carrying only type_name. The attrName parameter is never used, so asking about an attribute still returns the type's info. The search type assistant needs a per-attribute description, meaning the dmi_dd_attr_info keyed by type_name and attr_name, to read label_text, default_value, suggested_values and depends_on.

I'll keep the type path as it is and, when attrName is given, look up dmi_dd_attr_info with both keys. That result is wrapped as a plain DfTypedObject, since there is no attribute-info class to use. Both paths share one lookup: find the first object matching the key map, or build an empty one of that dictionary type with the key values set. That way callers never get null, and a missing entry reads as empty values. findObjects must accept a two-entry map; probably worth a look. A test should cover a type label, an attribute's label, default value and suggested values, a depends_on entry, and an attribute with no entry falling back to its name, an empty default and no suggested values.